The list helper that activities and fragments use for their RecyclerViews has grown inconsistent. The same job goes by several names depending on the screen: setting up a list, filling it with data, or releasing it on destroy. Some names also cover two very different setups. This makes the call sites hard to read and easy to misuse. Every screen, including the score-line and plan index activity, should use one clear, consistent set of calls, and behaviour should not change.

Right now this activity calls RecyclerViewHelper.initRecyclerView with a LinearLayoutManager, the recycler view and the ScoreLineHistoryAdapter. Its observer calls showListData with a null first argument, the progress view, the view model, the adapter and the list, and onDestroy calls releaseRecyclerView. Other screens reach the same behaviour through setup, setupRecyclerView, bindResults, release and setupPaging. initRecyclerView and setup are also each used in two forms. One takes only a layout manager, the recycler view and the adapter. The other also takes a context, a refresh layout and a state or refresh listener. The cause is naming drift, not a logic problem. I want to move everything onto ViewBindingHelper with one name per operation. setupRecyclerView is for the plain list and setupSpringRecyclerView for the refresh-layout variant. bindUnpagedData and bindPagedData fill lists, setupStickyHeader sets up sticky headers, and clearRecyclerView handles teardown. Giving the two setup shapes different names is clearer than keeping overloads under one name.

For this file the arguments stay exactly as they are, so the empty-state handling and the release on destroy should behave as before. It is only the names that change. Every other caller has to move at the same time. I still need to check whether any remaining code refers to RecyclerViewHelper, and whether that class should be deleted. A test should confirm that an empty result still reaches the progress view's empty state, that a non-empty list fills the adapter, and that onDestroy still detaches the adapter from the recycler view.